The view model for sensor setup still builds its derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions replace these with Kotlin extension functions, and the static forms either fail to compile or are deprecated. The code should build cleanly against the current lifecycle API. Setup progress, task state and stage/result should behave exactly as they do now.

Right now `ssTaskStateLD` and `ssProgressLD` are each built by calling `Transformations.switchMap` on `SensorController.sensorActionLD`. `stageResultLD` is built by calling `Transformations.map` on `ssTaskStateLD`. With the lifecycle upgrade, these static helpers give way to the `map` and `switchMap` extension functions in `androidx.lifecycle`. So I'm switching to the receiver form: `sensorActionLD.switchMap { ... }` and `ssTaskStateLD.map { ... }`, and importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas stay the same. They still call `taskStateSource`, `progressSource` and `stageResultFor`. A null source from `switchMap` still means "follow nothing", so `stageResultLD` keeps its last value when the action isn't a setup task. I'm keeping that behaviour and its comments.

Other places need the same treatment. `SensorController` builds `currTaskStateLD` and `sensorStateLD` the same way. Callers elsewhere, such as `FeedFragment`, also need adjusting to match API shapes that moved with the upgrade: `isTerminal()`, `isConnecting()`, `getDescriptionId()`, and the `forceReBind` navigation argument. A test should check that emitting a non-setup action leaves `stageResultLD` unchanged. It should also check that progress stops updating under that action, while a setup task's state still flows through to stage/result.